Several custom text views, SingleLineTextView among them, extend and document a base class named `z_2` in the appcompat widget package. That name is unclear and gives readers no hint of what these views inherit. They should build on and name the standard AppCompat text view so the code is readable and maintainable.

Right now SingleLineTextView imports androidx.appcompat.widget.z_2, extends it, and its Javadoc links to it as the kind of view this class serves: a simple label that must fit on one line. I can't tell from the name what z_2 is. The class only makes sense as a text view, though, so AppCompatTextView is the intended base. I'll change the import, the extends clause and the {@link} in the comment together so the doc stays accurate. The AnnotatedViewSource implementation and the elements field stay as they are.

The same unclear name shows up elsewhere. StyledLabelView, MessageTextView, StyledTextView, TextViewFocusController, TitleTallView and TitleCompactView all extend it, so they should move to AppCompatTextView at the same time. MessageTextView also calls an unclear helper, j_2.h, that should become TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. FragmentTransitionHandler should take a FragmentTransaction instead of fragment.app.z_2. I could add a local alias class instead, but that would only keep the confusion. A compile plus a quick layout inflation check should confirm single-line rendering and the constructors still behave.